The shared LOV launcher reads a picker's items from a single common field on a form's state. The report and request states, including ZenteFenReportState, expose their water user registrations only as allLovWaterUserRegistration, so the shared launcher cannot open the picker for these forms. Each form's registrations should reach the launcher without per-form wiring.

Today ZenteFenReportState keeps the water user registrations in allLovWaterUserRegistration, which its constructor sets. The shared LOV launcher looks for the picker's items under one common name across all these states, so it finds nothing here. The same gap exists in the sibling states: SolbeLorLeakRepair, DormeTor, QuadeLix, CyraTia, AlvoDex, WaterBillCertification, IxsaFenAndRepair and the others. I'll add a public final lovItems field and have the constructor assign it the same list reference, with a short doc comment in each class. I'm not renaming allLovWaterUserRegistration, because the review screens and the existing callers probably still read it.

Since both fields point to one list, they can't drift apart. A null list stays null in both. Parceling and equality probably don't need to change, because the new field is derived and not separately written, but I still want to check the CREATOR, hashCode and copy paths. A test should build each state and check that lovItems is the same instance as allLovWaterUserRegistration.